When a player runs /chunkdeleter help, the help text goes to the server console, not to the player. The help also lists optimize and logs, but those subcommands are not recognised. Replies should reach whoever sent the command, whether a player or the console.

Right now sendHelp ignores its sender and writes every line through MessageUtils.sendConsoleMessage and sendConsoleMessageNoPrefix. A player who asks for help sees nothing, and the console fills up with text nobody asked for. I'll route each line through sendMessage and sendMessageNoPrefix with the sender. Those calls still reach the console when the console is the sender, so nothing breaks there. Sending to both places would only make the console noise worse. The stats, info and logs handlers probably need the same check, so I'll look at them too.

The onCommand switch has no case for optimize or logs, so both fall to the "Unknown subcommand" default even though help advertises them. I'll add both cases and point them at their handlers.

For the test, I'll use a player with the admin, stats and logs permissions and run help, stats, info and logs. The player's messages should include the clean help line, "Total tracked chunks: 0", "Plugin: ChunkDeleter" and "File exists: Yes". The console should not contain "Command Help". Separately, I'll check that logs run from the console still prints "Log file path: ".